In group settings, a member who is not an admin can still tap the group name, its Edit button or the group picture and start a rename or picture change. The name's Edit button also shows for them. Only members allowed to edit should see or start these actions.

Today the settings screen wires groupName and nameRow to GroupSettingsClickListener action 5, groupNameEditButton to action 6 and groupImage to action 7, and it does this for every member without any condition. The view model already exposes canEditGroupName, and the name and photo rows appear only when it allows editing. The header name, the Edit button and the avatar ignore that rule, so a plain member can still reach the rename and picture dialogs. The fix is to observe canEditGroupName. Where it is true, I set those three listeners. Otherwise I clear them to null and hide groupNameEditButton. I treat a null value as "cannot edit" so that none of these three is tappable before the value loads. nameRow and coverPhotoRow keep their unconditional listeners, probably because their own visibility already limits them, but I still need to check that.

The test has carl create a group where I am a member called Ann and then waits for loadedEvent. It checks that neither the Edit button nor nameRow is shown. It clicks the name, the Edit button and the image, then asserts that no new dialog or DialogFragment appeared. It also draws the member view for the journey.